In the voice view model, the two paths that build the voice-broadcast items, one from fresh data and one from cache, keep the 45-day item in a local called `bean3`. The name says nothing about what it holds, and it sits right beside `bean`, which makes the code hard to follow. The comment about which beans are published also refers to `bean3`. I want this local to have a name that says it holds the 45-day item, and the comment to match. Behaviour must stay exactly the same. It is a readability cleanup, done alongside similar renames elsewhere.

Both building routines in TsVoiceViewModel follow the same shape. The fresh-data path creates `bean`, sets its `tsHours72ItemBean` to a new `LyHours72ItemBean`, and then calls `do72Hours`. It then creates an `LyVideo45DayItemBean` in a local named `bean3` and sets its `cityName` to `defaultCityName`. `bean3.day45List` is filled inside the `onDay16Loaded` callback of `do45Days`. The path then copies `days15TempTrendInfo` and `days15RainTrendInfo` from `data` into `day15TempTrend` and `day15RainTrend`, and caches each value only when it is non-null. Last, it calls `addItemNotify(bean, bean3, ...)` on the Main dispatcher. The cache path does the same with `do45DaysCache`. It sets the trends only when the string from `WeatherCacheStore` is not empty, parsing it with `JsonUtils.fromJsonType`.

The trouble is only the name. `bean3` hints at a `bean2` somewhere in between that does not exist in either routine. Next to `bean` and `tsHours72ItemBean`, it hides which object goes into which argument of `addItemNotify`. A reader has to look back at the constructor to learn it is the 45-day item. The comment before `do72Hours` about publication timing also says "bean and bean3", so it repeats the same vague name.

I'll call it `days45ItemBean`. That follows its type, `LyVideo45DayItemBean`, and the `day45List` field it carries, and it reads clearly as the second argument of `addItemNotify`. I'll use the same name in both routines so their parallel structure stays easy to compare. I considered renaming `bean` as well, but it is used in more places and has its own `tsHours72ItemBean` field. Keeping this change to the one confusing local keeps it small and easy to review. I'll also change the comment to name `days45ItemBean`, so it keeps matching the code it describes.

Since this is only a rename of a local, the usual things to check are captures and shadowing. The `Days16Callback` anonymous objects capture the local inside `onDay16Loaded`. Those references have to be renamed too, or the code won't compile. There is no parameter or field called `days45ItemBean` in these scopes that the new name could shadow. The conditions stay as they are: the null-check `let` blocks around `do15DaysTemp` and `do15DaysRain`, and the `TextUtils.isEmpty` checks on the cached strings. The callback timing the comment warns about is also unchanged: `day45List` shows up only if the callback has run before `addItemNotify` is reached. I'm not touching that ordering here.

Another file is getting the same kind of cleanup. In the typhoon request, the decoded list `data2` becomes `typhoonList` before it is passed to `block.invoke`. No other file should need edits, because the renamed identifiers are all function-local.

There is no new behaviour for a test to check. The compiler is the main guard against a missed reference. If the existing tests cover these two routines, they should pass unchanged. It would still help to confirm that the item passed to `addItemNotify` keeps its `cityName`, its trend fields, and any `day45List` the callback set, on both the fresh path and the cache path.